In the rating-dialog branch of DispatchFunction, the locals carry generic names: `intValue` holds the star count the user picked, and `i` holds the updated in-app-review shown counter. Anyone reading or changing the rating flow has to trace each value back to see what it means, and the two are easy to confuse. The wanted outcome is local names that say what each value is. Behaviour, the stored preference keys and the logged analytics events must stay exactly as they are.

Case 11 handles the rating dialog's result. It casts `obj` to an Integer, which is the number of stars the user picked, and puts it in `intValue`. It hides the dialog through `ratingDialogVisible` and stamps `last_time_show_rating`. It reads `show_in_app_review_count` from the `rating_2022_06` preferences with a default of 0, adds one, keeps the result in `i`, and writes it back. If the stars are non-zero, it stores `rating_stars` and logs `"normal_stars_" + stars`. On exactly 5 it goes on to the in-app review or the store. The logic is correct. The problem is that `intValue` and `i` hide what they hold.

I'm renaming `intValue` to `chosenStars` and `i` to `reviewCount`, and updating every use within this case: the `!= 0` check, the preference write, the analytics string concatenation and the `== 5` check. I considered pulling the repeated `getSharedPreferences("rating_2022_06", 0)` calls into one local. The code invites that, but it would widen the change beyond naming, so I'm leaving it alone. Both names are locals scoped to this case block, so nothing outside it is affected.

The risk is missing an occurrence or changing a string literal by accident. The event text must still be built as `normal_stars_` followed by the number, and the preference keys must not move. A test should check four things: a 0-star result still bumps the counter from absent to 1 without writing `rating_stars`; a 4-star result stores 4 and logs `normal_stars_4`; only 5 stars reaches the review path; and the counter keeps incrementing across calls.